The dialog label lambdas no longer line up with the composable singleton classes that hold the label bodies. The dispatcher for the three-argument label lambdas (arities 0 to 14) still calls descriptively named static methods such as createAddButtonLabel or createAllowCameraButtonLabel. The dialogs' singleton holder has been renamed, and the bodies are now reached through its generated accessors. The button labels (Add, OK, Cancel, Save, Done, Copy code, Allow camera, Connect and sync and others) need to keep working and keep showing the right label for each kind, so the dialogs build and render as before.

Today ComposableDialogLambdas.b switches on this.$arity. For cases 0 through 14 it casts the three arguments to c1_2, y1.m_2 and Integer and forwards them to a static method. Cases 0 to 11 go to ComposableSingletons$DialogsKt, with names like createAddButtonLabel, createOkButtonLabel and createSaveDialogLabel. Cases 12 to 14 go to ComposableSingletons$QrScannerDialogKt, with createAllowCameraButtonLabel, createConnectAndSyncButtonLabel and createQrCancelButtonLabel. Case 15 and later build their own composed body inline, and I am leaving that part alone.

The problem is that the dialogs' holder class is now DialogLabelSingletons, and its INSTANCE field has been retyped to match. So every reference to ComposableSingletons$DialogsKt here is dangling. The label bodies on both holders are reached through accessors named access$lambda_<key>$lambda$0. The holder's own comment says the key number is repeated in the field name with a leading underscore, so the double underscore in names like access$lambda__1559816635 probably marks a negative key. The new two-argument dispatcher c_2 in b1 already uses this scheme for its kinds 1 to 9. It calls DialogLabelSingletons for kinds 1 to 8 and the QR scanner's singletons for kind 9. I want the three-argument dispatcher to follow the same convention so the two stay consistent.

Another option would be to keep the descriptive create* methods on the renamed class as thin wrappers around the accessors, and leave this switch untouched. I'm not doing that. It would add a second layer of names that has to be kept in step with the singleton fields, and c_2 already goes to the accessors directly. Mixing the two styles would make it harder to see which field a given kind belongs to. So each case calls the matching accessor directly. Cases 0 to 11 go to DialogLabelSingletons, and cases 12 to 14 stay on ComposableSingletons$QrScannerDialogKt but switch to its accessors.

The mapping is the risky part. Every case still compiles no matter which key I pick, so a mix-up would show up only as a dialog displaying the wrong label. I'm pairing each case with the accessor whose key belongs to the singleton field that the old descriptive name stood for. Examples are case 0 with access$lambda__1559816635, case 4 with access$lambda_2136512300, and case 14 with access$lambda_1867750509. I'm keeping the sign prefix exactly as written in the field names. The casts and argument order stay exactly as they are, including the boxed Integer third argument. I still need to check that each accessor's signature really takes (c1_2, y1.m_2, Integer), or something those casts fit, and returns a value this method can hand back as Object.

Other code may also change. Anything else that calls ComposableSingletons$DialogsKt by name, or uses the old create* methods, needs the same treatment. That includes whatever builds these lambdas with a given $arity and reads the singleton fields through INSTANCE. Those call sites still need a look. GiveawayCardLambda is also being moved to new restart* names in the same pass, which fits the general cleanup but is separate from this dispatcher.

A test should pin down the arity-to-label mapping. For each arity from 0 to 14, invoking the lambda inside a test composition should render the expected label text: Add for the add button, OK for the OK button, Allow camera for the QR scanner's camera button, and so on. Cancel has several variants, so the test needs to tell them apart, for example by which dialog they appear in. A second check should confirm that arity 15 still takes its inline path unchanged.